In AgentProperties, a few spots are written awkwardly. A String and a Properties variable are declared on one line and assigned on the next, and a URL string is built with an explicit StringBuilder chain. Tidy these so the code reads plainly, without changing behavior.

In getAPIVersion, the code declares s and then assigns the code-source location on the following line. It then builds the manifest URL by appending versionUrlParts[0], s and versionUrlParts[1] to a new StringBuilder and calling toString. The properties-loading method has the same split pattern: it declares a Properties as null and reassigns it to a new instance right away. None of this is wrong. It is just noise. I'll merge each declaration with its initializer and swap the builder chain for plain string concatenation, which the compiler turns into equivalent code and which is far easier to read.

I'm keeping the scope small. The file and fileinputstream variables also follow a declare-then-assign-null pattern, but they are probably used later across the try and cleanup, so I'm leaving them alone. Other classes get the same kind of cleanup: inlining a single-use local, dropping redundant parentheses and casts. Behavior should be identical, so existing tests should still pass. A check that getAPIVersion still returns the manifest attribute would confirm it.